The listener that handles the records timeline order switch in the lock tab's "more" popup is named VipListener, which says nothing about what it does and suggests something about VIP status. It should carry a name that matches its job, so readers of TabLockAttachPopup are not misled.

In TabLockAttachPopup, segmentTimelineSort gets the options "最新在前" and "最早在前". Its selected index comes from StudyRoomHelper.getBoolean("LOCK_RECORD_TIMELINE_SORT_ASCENDING", false), where true gives 1 and false gives 0. Its segment click listener is a new VipListener. That class implements PositionFilter, and its matches(int) stores position == 1 under the same setting key. Its own comment says it is the timeline order switch. So the behaviour is right and only the name is wrong. I am renaming the class to TimelineSortListener rather than adding a comment at the call site, because a comment would leave the misleading name in every other place it appears.

The class name, file and constructor all change together. In this popup, that means the import from the listener package and the setOnSegmentClickListener call. I still need to search the project for any other references to VipListener. A test should check that picking index 1 stores true under LOCK_RECORD_TIMELINE_SORT_ASCENDING and that picking index 0 stores false.